The audit message code uses the name `networkAccessPointType` for values that are not type codes. In `ActorStartStop` it holds a hostname, and in `SecurityAlert` it is the IP/host-name flag. This misleads readers about what goes into each participant. The names should say what the values actually are.

In `SecurityAlert`, a local boolean named `networkAccessPointType` is set to false and passed to `createActiveParticipant` for both the reporting and the performing person. The call site suggests that argument means "is the access point an IP". Elsewhere, `ActorStartStop` keeps a String field with the same name that actually holds the hostname, which is then written with `setNetworkAccessPointId`. The real type code is derived from a separate boolean: 2 for an IP address, 1 for a host name. So one name covers two unrelated things.

I'll rename the `SecurityAlert` local to `isIp`. In `ActorStartStop`, the field, the builder assignment, the constructor parameter and its javadoc become `networkAccessPointId`. A more invasive restructuring isn't needed. Behaviour stays identical: the same false value and null id are passed, and the type code is still set only when the id is non-null. Existing tests should pass unchanged. One check worth adding is that a participant built with a hostname and `isIP` true gets id equal to the hostname and type code 2.